The AppComponent constructor holds local variables that are assigned and never read: one copies CachingProvider.UNSET and one copies SetProvider's default size. They add noise and warnings to the wiring code. The constant on SetProvider exists only to feed one of them. Both should go, with no change to behaviour.

Inside the AppComponent constructor, `unset` is assigned from CachingProvider.UNSET and `capacity` is assigned from SetProvider.DEFAULT_SIZE. In the code around them, neither local is passed anywhere. The providers list is built as an ArrayList with capacity 2, and the set provider gets its entries and sets as lists, so nothing here reads the captured size. I plan to delete both locals outright. Suppressing the warnings or putting the values to some token use would keep lines that carry no meaning.

DEFAULT_SIZE in SetProvider is a public constant set to 0, and probably nothing else depends on it. Once `capacity` is gone I can remove the constant as well, after I search the project for any other references. CachingProvider.UNSET stays in place, since CachingProvider probably relies on it. Behaviour should not change. The existing component wiring tests only need to keep passing, and no new test is needed.